The image copy task still implements an in-house reactive task interface. Each time it reports progress or completion, it casts the emitter it receives to one concrete emitter class. The sibling copy, save and delete tasks are moving to RxJava's standard observable source contract, and this one should match them. It should still report percentage progress for each file and signal completion at the end. It should not depend on any particular emitter implementation.

Today ImageCopyTask implements ObservableTask<Integer>, and its subscribe method takes the home-grown Emitter<Integer>. For each file in files it copies the bytes into a file of the same name under targetDir. After each buffer write it adds the bytes written to the owner's selectedCount, works out a percentage against fileCount and emits it. To emit, it casts the emitter to Emitters.TaskEmitter first, and it does the same before onComplete. That cast ties the task to one emitter class. Any other emitter, including one that RxJava hands over, would throw a ClassCastException at the first progress update. The other tasks in this group have the same casting problem, with various emitter classes.

I'll make the class implement io.reactivex's ObservableOnSubscribe<Integer> and take an ObservableEmitter<Integer>. That interface already declares onNext and onComplete, so every cast can go. The simpler route, keeping the old interface and dropping the cast, doesn't fit, because the sibling tasks are all moving to the RxJava types. The copy loop, the percentage formula, the onCopyFaile call in the catch and the updateDIM call stay as they are. Wherever an ImageCopyTask is passed to an observable factory probably needs a look, so that it goes through RxJava's Observable.create. A test should run the task through Observable.create over temp files and check that the percentages rise and that completion arrives once.